The all-docs scroll listener extends `RecyclerView.r` and overrides methods named `a` and `b`. None of these match the public RecyclerView scroll-listener API, so the class probably fails to build and scroll events don't arrive. The next page of documents should load once the list settles at the bottom.

Today `AllDocsScrollListener` subclasses `RecyclerView.r`, which is an unclear name. It overrides `a(int newState, RecyclerView)` and `b(RecyclerView, int dx, int dy)`. The bodies are reasonable. `b` records counts on downward scrolls. `a` checks `canScrollVertically(1)` being false together with `newState == 0` to trigger the next page load. The problem is that nothing in the androidx API has these names, so `@Override` probably fails or the callbacks are never called.

The fix is to extend `RecyclerView.OnScrollListener` and rename the overrides to `onScrollStateChanged` and `onScrolled`. `onScrollStateChanged` takes the RecyclerView first and the state second, so the parameter order has to flip. I keep the method bodies as they are, including the literal 0 for idle. The sibling listeners (pagination, forum, discussion and others) have the same defect and need the same treatment.

A test should pin down two behaviours. An idle state reported at the bottom edge triggers exactly one page load. A downward scroll refreshes the recorded counts, while an upward scroll leaves them untouched.